The customer mail item write service still casts values that already have the right type: the mailing item looked up by ID, and each entry taken from the typed iterator over the customer's mailing items. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the write loop I resolve the mailing item with getAbstractDomainObjectIByID(MailingItem.class, lMailItemId, RC_NO_MAIL_ITEM_FOUND) and cast the result to MailingItem. Later I walk lListI through an Iterator<CustomerMailingItem> and cast each next() to CustomerMailingItem. The iterator is declared with its element type, so that second cast does nothing. The lookup is passed the class literal, so it probably returns the requested type generically. I still need to check its signature before I drop that cast; if it returns a raw base type, the code stops compiling.

Both edits are local and only touch types. The lookup order stays the same: the mailing item is still resolved before the customer is changed, so an unknown ID still fails with NoMailItemFound. The processed-date check and matching on getMailItemId are also untouched. Nothing else needs to change. No new test is needed beyond the build compiling cleanly without the warnings. The existing tests for an unknown mail item ID and for matching an existing customer mailing item should still pass.